The password-change screen and the profile-edit screen name their request methods as if they did registration (doRagister, doRagisterisOtp). This misleads anyone reading or debugging these flows. The methods should be named for what they actually do: change a password, with or without an OTP, and update a profile.

In ChangePasswordActivity the validation branch calls doRagisterisOtp, which builds params from mobile and otp, when an OTP is involved. Otherwise it calls doRagister, which builds old_password and new_password. Neither method registers anything, and the misspelled "Ragister" name is probably copied from a registration screen. EditProfileActivity has the same issue: its doRagister sends FullName and EmailID, so it is really a profile update. I'll rename them to doChangePasswordWithOtp, doChangePassword and doUpdateProfile, and change only the names, leaving their bodies and the validation logic as they are.

The methods are public, so I have to check the project for any other callers, or for references by name such as onClick attributes in layouts, and update them too. Any other screens that copied the same name should probably get the same treatment. This is a pure rename, so a test only needs to confirm that each form still sends the same request parameters after validation passes. That covers both the OTP path and the old-password path.